The support screens (agent chat, order chat, the notification list, support home, the status banner and the topic chips) build their remembered callbacks, effects, content blocks and restart blocks from helpers with short, unclear names. These are hard to follow and do not line up with the rest of the app's UI code. I want each screen wired to clearly named counterparts that behave the same way. The notification list also reads the wrong data: it filters the order list by an archived flag. It should list the view model's notifications, split by whether each one is meant for the client.

Most composables in SupportScreensKt use the same pattern. It reads a slot with composer.N(), compares the slot against the empty marker or a changed bit, builds a helper object when needed and stores it with composer.h0. At the end it attaches a restart block to composer.v().d. The helpers behind these slots have names like d3_2, e3_2, z0_2, f3_2, r1_2, g3_2, i3_2, i0_2, h3_2, x3_2, n3_2 and m3_2. Some come from other packages, such as hc.r0_2, hc.i2_2, b0.b0_2 and d.m_2. Nothing at a call site says what a given object does, so reading or changing a screen means guessing.

My plan is to point each slot at a named class that does the same job. The class name should state the role: ChatValueLambda, ChatScrollEffect, SupportChatList, StateSetter, ChatSendAction, SupportLoadEffect, SupportScreenEffect, SupportScreenContent, ScreenContent3 and PayoutScreenLambda. The arguments and the trailing selector integers stay as they are, and so do the remember keys and the changed-bit tests. Caching therefore behaves exactly as before. The comment about the default message action still holds: it is created once when the slot is empty, so its identity stays stable and caches that depend on it are not invalidated. For the field colours I call the app's rememberAppColors, and the text field's placeholder becomes SupportScreenContent.PLACEHOLDER instead of q2_2.a.

All six restart blocks go into one SupportScreenRestart class. Each screen other than the status banner and the topic chips gets its own constructor, and a kind field dispatches to the matching composable, passing u0.d_2.b0(changed | 1). I prefer this over six small classes because every restart block does the same thing: it calls the same function again with the same arguments. The risk lies in the overloads. The notification list and support home both begin with (vm, nav) and both end in two ints, but the third argument differs (boolean archived against String orderId) and so does the count. The status banner and the topic chips share the (changed, kind, first, second) constructor, where 3 selects the banner and 4 selects the chips. The call sites must keep passing 3 for status/onMailClick and 4 for topics/onDone, or the wrong composable gets restarted. The AgentChatScreen block also has to carry the defaults mask along with changed.

Two slots need a type adaptation. The order chat's dispose callback is built as an ActionLambda, and I store it as a method reference cast to i9.c_2. For the topic chips, onDone is wrapped as an intersection-typed reference to its c method before it goes to PayoutScreenLambda. In both cases the invoked function must stay the same, so nothing changes at runtime.

The functional fix is in the notification list. Today it walks vm.getData().orders and keeps each OrderSummary whose archived field equals the parameter. The screen should walk vm.getData().notifications instead and keep each AppNotification whose forClient field equals the parameter. The parameter is still called archived, so its meaning at the callers probably needs checking against the new field. The refresh effect keeps its key on vm and on that flag.

The other files in the change use the same names (OrderUtils pulls in PayoutScreenLambda and ScreenContent3), so those classes need to exist with matching constructors. A test should check four things. Forcing a recomposition re-invokes each screen with identical arguments and with bit 0 set in changed. The notification list shows exactly the notifications whose forClient matches the flag. Typing into the chat field updates the input state. The default message action keeps the same identity across recompositions.